The composable content classes such as PackageDetailContent still store the result of ComposedModifierKt.materializeModifier in variables typed Modifier2, while related screens already use the standard Modifier type. Across the UI code, materialized modifiers should be declared with the ordinary Modifier type, so that modifier handling reads the same everywhere and matches the types that the surrounding Compose node setup code works with.

In PackageDetailContent, each layout block computes a measure policy, reads the compound key hash and composition scope, then materializes a modifier and feeds it into node setup. There are three such places, and all three declare the local as Modifier2: materialized, materialized2 and materialized3, built from modifierApplyHighlightModifier, emptyModifier and fullWidth. The call on the right-hand side is already ComposedModifierKt.materializeModifier. Only the declared type is out of step with the other screens that are being moved to Modifier.

I will change the declared type of these three locals to Modifier and leave everything else alone. That means the surrounding startNode/createNode sequence, the key-hash handling and the inputs to materializeModifier stay as they are. Some other files also swap ComposedModifiers.resolveCompositionModifier for materializeModifier, or EmptyModifier.INSTANCE for Modifier.Companion. Here the call is already correct, so there is nothing of that kind to do. Going the other way and keeping Modifier2 would leave this file as the odd one out.

What I still need to check is the type of the inputs: modifierApplyHighlightModifier, emptyModifier and fullWidth. If any of them is still declared as Modifier2 further up the file, it probably has to become Modifier as well, as fullWidth did in BillingCardContent. The same goes for wherever the materialized values are handed to the set-modifier setter. There is no behavioural change to test. The check is that the file compiles against the Modifier-based signatures and that these screens still render their rows and columns as before.